The setup screen, like other activities and fragments in the app, still casts the result of every findViewById call to the view's type by hand. These casts are redundant boilerplate and draw lint warnings. They should be dropped across the codebase so view lookups read cleanly and stay consistent.

In SetupActivity's onCreate, welcomeText, captcha and looking_message are each fetched with findViewById and then cast explicitly to TextView. The platform's findViewById is probably generic now, returning a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in SetupConnected, SetupSuccess, NavigationDrawerFragment, RemoteModeFragment and CombinedShotListDetailsFragment. I will remove the casts in all of them in one sweep rather than leave the code half converted. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config.

Behaviour does not change. The typefaces applied, the null checks and the layout ids all stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. No new tests are needed. A clean build plus a quick check that the setup screens still render their text in the right fonts is enough.